When the work-mode XML cannot be parsed, the preprocessing step still rewrites the file and damages the user's model. It should instead fail with an IOException and leave the file byte-for-byte as it was. Text containing & or < should also come out as valid XML.

Today a DocumentException or SAXException is only printed. Execution then falls through to opening a FileOutputStream on f, which truncates the file before anything is written. It then writes whatever doc holds. A malformed workMode.xml therefore gets wiped or overwritten, and the caller never learns that anything went wrong. I rethrow the parse failure as an IOException right after printStackTrace, so the output stream is never opened. I also put the writer in try-with-resources so it closes even if the write itself throws.

While I'm here, setEscapeText(false) lets raw & and < in text produce XML that can't be read back. I switch escaping on. Escaping also turns > into &gt;, which changFile probably converts back to >; that is worth confirming. The test should feed "<root><node>", expect assertThrows IOException from pretreatWorkModeXml, and check that the file content is still exactly "<root><node>".